The clean result screen decides which cards to show, and binds them, using a different set of settings, lock-manager and card-binding calls from the home, boost result and generic result screens. Because of this, card types 105 and 107 mean different things on this screen: 107 is tied to the notification cleaner, and 105 to a charge-animation option. The app-lock card also checks different state here. The clean result screen should gate and bind its cards exactly as the other screens do, so that users see the same cards under the same conditions everywhere.

Today the CleanResultAdapter constructor adds type 107 only when the notification cleaner is supported and not yet enabled. It adds type 105 when charge animation is supported and not enabled. Elsewhere the same ids mean other things. HomeAdapter, BoostResultAdapter and ResultAdapter all use 107 for the extra card, shown while it is enabled and not dismissed, and 105 for the notification cleaner card, shown while it is available and not enabled. So on this screen the same id renders a card whose visibility rule belongs to a different feature. The id-to-feature mapping has drifted.

I am fixing this by moving this adapter onto the same AppSettings predicates the sibling adapters use. I am not adding a separate mapping for the clean screen. Once 107 is gated by isExtraCardEnabled and isExtraCardDismissed, and 105 by isNotificationCleanerAvailable and isNotificationCleanerEnabled, the ids mean the same thing on every result screen. The charge-animation condition then no longer adds any card here. I keep the nested if around 107 as it is, since it is equivalent to the single combined condition the other adapters use. The auto-boost check for 103 already uses isAutoBoostEnabled, so it stays as it is.

The lock card needs the same treatment. Here it is gated on LockPrefs isLockConfigured and LockManager getApps, with loadApps as the fallback. The other adapters now use isLockEnabled, getLockableApps and loadLockableApps. I am switching to those and keeping the threshold of at least 4 apps. The rule that nothing is added in the fallback branch also stays: the constructor only starts the load and adds no card. If the lockable list is empty on first entry, the card simply does not appear until a later adapter instance is built. That is the existing behaviour, and the sibling comments describe it the same way.

On the binding side, type 100 moves from bindCActivityCard to bindCleanerCard, and type 106 moves from bindPromoCard to bindStorageCard. These are the same helpers HomeAdapter calls for the same ids, and the PromoCardViewHolder cast stays. In the native ad path, the single highCtr value from AdUtils.isHighCtr is still computed once and passed to both the report call and the holder. Only the names change, to reportCleanNative and bindNativeAd, and I am updating the comment so it names the bind call. The ad-row comment about the return value and listener paths needing the same mapping is untouched; I am not changing that logic.

The two clean-button helpers currently both call bindCleanButtonCard. bindCleanButton should bind the notification card, and bindCleanButtonWithDismiss should bind the optimize card with its click listener. I still need to check the call sites of these two helpers, to confirm each row type gets the card it is meant to show. Other files change with this, and CardBindHelper, AppSettings, LockManager and StatisticManager probably gain or rename these methods. The whole thing only compiles and behaves if they land together.

A test should build the adapter under controlled settings and pin down several things. 107 appears only when the extra card is enabled and not dismissed. 105 appears only when the notification cleaner is available but off. Charge-animation state has no effect. The lock card appears only when the lock is not enabled and there are at least 4 lockable apps; otherwise loadLockableApps is called and no 102 is added. For binding, the test should check that each view type dispatches to the expected CardBindHelper method, and that the same highCtr value reaches both reporting and binding.